In the chat report screen, the four report reasons are held in locals named rang1 to rang4. The name "rang" is unclear and says nothing about what the values are. Rename them so the code reads as a list of report reasons, and keep the order of entries in the list the same.

In ChatReportActivity, the list setup builds four BaseString objects from the report strings: ad_harass_report, spread_yellow_report, no_discuss_government_report and illegal_report. It adds them to data in that order and hands data to CustomSelectAdapter. The locals are called rang1 to rang4, and "rang" is unclear. Naming them reason1 to reason4 matches what they hold. The same kind of spelling cleanup is happening elsewhere in the chat screens, for example group_mamber_rl becoming group_member_rl and allDataResouce becoming allDataResource, so this fits that pass.

The one thing that matters is order. The comment notes that the order of adding sets the positions passed to setSelectPosition, so I keep each string paired with the same index and add them in the same sequence. A loop or array would also work, but plain renaming keeps the change purely cosmetic. The names are method-local, so nothing outside the method needs to change. A quick check should confirm that the reason labels and the selection positions are the same as before.